The wallet screen's currency menu cannot offer a real list of fiat currencies. It should list every currency with a known exchange rate, sorted by code, each with its symbol and display name (for example "USD — US Dollar"). Users then pick a display currency from the rates actually available rather than from a fixed or stale set.

This file pulls its fiat type and withdraw quote from app.wallet, as Fiat and WithdrawQuote, and its relay menu model from app.viewmodel.RelayMenuViewModel. The currency data the menu needs lives in the exchange-rate side. ExchangeRateRepository's rates map is keyed by currency code, so the list should be built from those keys. I am adding a currencies extension in app.repo that sorts the codes and maps each one through java.util.Currency to get its symbol and name. A code the platform does not know keeps the code as both symbol and name instead of throwing. I bind FiatCurrency and WithdrawOnchainQuote from app.repo under the existing local names Fiat and WithdrawQuote, so the code below that uses those names probably needs little change. I do the same with FeedViewModel4 as RelayMenuViewModel.

The imports of active from app.relay and a from z2 probably serve the new menu wiring. I still need to check what z2.a resolves to before relying on it. The menu's row text comes from AuthorInfo with kind 19, which renders "code — name". A test should check that the currencies list is sorted, that a known code gets the platform's name, and that an unknown code falls back to the code for both fields.